The video call screen's elapsed-time ticker is written against reactive types and calls whose names give no hint of their purpose: an interval stream type called mq3, an observer called gs2, scheduler helper ub.a(), and single-letter methods d and f. Anyone maintaining the call state handler has to guess that d moves delivery to the main thread and f subscribes. The ticker should read in the standard RxJava and RxAndroid vocabulary, the same as the other screens being moved over, while behaving exactly as it does today.

When the call connects, VideoCallStateHandler builds an IntervalSource with a period of 1 on the default scheduler. It routes emissions through ub.a() via d, and subscribes a gs2 built from a ConsumerAdapter wrapping a new VideoCallStateHandler, InvalidatorUtils.ON_ERROR and ON_COMPLETE. It stores that observer in videoCallActivity.callSubscription. When the call ends, the handler reads callSubscription back, disposes it through t51.dispose if it is non-null, and clears it so the next connection starts a fresh timer. Comparing with the sibling screens, where h(iv4.b) becomes subscribeOn(Schedulers.io()), d(ub.a()) becomes observeOn(AndroidSchedulers.mainThread()), gs2 becomes LambdaObserver and f becomes subscribe, the mapping here is clear: the ticker becomes an Observable observed on the main thread.

I keep this a pure renaming rather than restructuring the timer. The type of callSubscription on the activity has to become LambdaObserver too, both where the handler assigns it and where it reads it back for disposal, so that field declaration has to change alongside. The imports of gs2, mq3 and ub go; i06, mf2, t51 and yu4 stay because the null checks, the default scheduler and the dispose call still use them. IntervalSource, the consumer and the callbacks keep their current arguments.

A test should pin that ticks arrive on the main thread once per period after connection. It should also check that ending the call disposes the observer so no further ticks arrive, and that reconnecting starts a new subscription rather than reusing the old one.